Opening task details from the renovation progress screen takes a tree node that may be null, then force-unwraps it, so a missing node only shows up as a crash at runtime. The screen should require a node in its signature, and it should keep opening task details in renovation mode.

Right now `openOrderDetails` in `RenovationProgressActivity` declares `treeNode: TreeNode?` and passes `treeNode!!` into `TaskDetailsActivity.createIntentForCreate`. The KDoc above it admits that this throws if the presenter sends null. The presenter passes the node that was clicked, so the nullable type only hides the crash from the compiler. I make the parameter a non-null `TreeNode` so the contract says what callers must provide. The shared view interface probably declares this method too, and it needs the same change. `RenovationSingleActivity` implements it as well, so both must move together. The leftover `!!` then does nothing, and the KDoc's warning about null no longer describes the signature. Both need a look.

The renovation flag goes in as a named argument, `isRenovation = true`. The factory's parameter is probably now `isRenovations`, so the call has to use that name to compile and to keep the renovation flag. A test should check that opening details from this screen builds an intent with the renovation flag set and the clicked tree node attached.